The EMF red-alert threshold in the radar view is a bare 100 literal. Other screens repeat the same cutoff, so the limits drift out of step easily. The radar highlight should follow one shared value for the EMF limit, and its behaviour should not change.

In RadarFragment, the highlight is set to Red when magnitude is strictly greater than 100.0f and to Green otherwise. A reading of exactly 100 stays green. AnimHelper uses the same 100 cutoff with a strict comparison. The compass alert instead fires at >= 100.0, and GraphViewModel treats 1000 as full scale. These are separate literals spread across files, so changing the EMF limit means finding every copy. I will use Constants.MaxEmfValue and import Constants here. AnimHelper will use the same constant. The compass alert will get its own SOUND_VIBRATE_RANGE_VALUE, because its meaning and its inclusive bound differ.

I keep the strict > so that 100 still counts as green. I still need to check that MaxEmfValue is 100 and a type that compares cleanly with the Float magnitude. A test should confirm that 100 shows green and a value just above 100 shows red.